The screens sharing the common toolbar each set it up by hand, and they have drifted apart. Some apply the theme colour to the toolbar and status bar and hide the close icon; the web page viewer and others do not. Every such screen should look and behave the same.

In WebViewLoadActivity, onCreate installs binding.included.toolbarCommon as the support action bar and turns on home-as-up. It attaches a navigation listener that calls finish(). It never sets a title, so the toolbar shows whatever getTitle() already returns, probably the activity label. Other screens repeat the same block with small differences. UnitsCoordinatesActivity and MiscellaneousSettingsActivity colour the toolbar and status bar from ColorState and hide ivClose. ApplicationSettingActivity hides ivClose and calls its own setAppThemeTlBarColor. SurveySettingActivity and BackUpDatabaseActivity do neither.

I'll move this setup into one static helper, CommonUtils.setScreenToolbar(activity, included binding, title). A base activity would also work, but these activities already extend AppCompatActivity directly, and a helper is the smaller change. The helper should cover the full setup: support action bar, up navigation that finishes, title, theme colour on toolbar and status bar, and hiding ivClose. The title parameter should be a CharSequence so getTitle() fits. Each settings screen passes its string resource, and every caller drops imports it no longer uses. Tests should check that the title shows, that the up arrow finishes the activity, that the themed colour is applied, and that ivClose is gone.